The shared toast helper keeps its last Toast in a singleton field. That Toast is built from whatever context the caller passes, often an Activity, so the Activity stays referenced after it is destroyed. The helper should stop leaking screens this way and still show the same custom toast.

Right now showCommonToast inflates R.layout.toast_common through the caller's context and builds Toast(context). The result is stored in the object-level `toast` field so that the next call can cancel it. Because ToastCommonUtils is a Kotlin object, that field lives for the whole process. When callers pass an Activity, the Toast keeps that Activity alive, and so does the inflated view through its context, until some later toast replaces it. I could null out `toast` after showing, but that would break the cancel-previous behaviour. Switching to context.applicationContext for both the inflater and the Toast keeps the cancel logic as it is and removes the Activity reference.

One trade-off is that the application context carries the app theme, not the Activity's. If the toast_common layout uses theme attributes, it probably still needs a look to confirm it renders the same. Callers don't need to change, because the signature stays the same. A leak check is the thing to pin down: show a toast from an Activity, finish it, and assert that the Activity can be collected while the toast still appears with the right text.